Every analytics event carries a meta local_time stamp. Today that stamp holds the device's local wall-clock time followed by a literal "Z". On any device not set to UTC, the backend reads it as a UTC moment that is off by the zone offset. Event times should mark the real moment on every API level, with the local time kept readable and the correct offset attached.

In buildMeta, AnalyticEventBuilder formats the timestamp with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". On API 26 and up it uses LocalDateTime.now(), and below that a SimpleDateFormat over the current Date. Both give local wall-clock digits, and the quoted 'Z' claims UTC. I could switch both branches to UTC so the 'Z' becomes true, but the field is named local_time, so I'd rather keep local digits and emit the real offset. On the new branch I'll use OffsetDateTime.now() with XXX, and I'll put the same XXX pattern into SimpleDateFormat so both API levels still produce one shape. XXX prints "Z" for a zero offset and "+05:30" style otherwise, so zones with half-hour offsets format correctly too. With the java.time branch on OffsetDateTime, the LocalDateTime import is probably no longer used, so I'll swap it for OffsetDateTime.

An existing test already checks session_start_local and session_end_local with the default TimeZone set away from UTC. It parses each value with OffsetDateTime and requires it to fall within ten minutes of now. I'll keep the whole session event object instead of only its "event" part, and add meta.local_time to the same check, so a wrong offset would move the time far outside that window.